The resource download screen and the settings screen track the download button's state as bare integers 0, 1, 2 and 3. They compare against these numbers, switch on them and pass them around in many places. Nothing in the code says which number means idle, preparing, downloading or paused. A reader has to work it out from the button drawables and the comments, and a mistyped number would compile without complaint. Both screens should refer to these states by meaningful shared names, defined once, with the download behaviour and button appearance exactly as they are today.

Right now `RscDownloadActivity` keeps `m_DownloadState` as a plain int, and `updateDownloadState` switches on it. Case 0 restores the download drawable, clears the progress text, zeroes the bar and makes the button clickable. Case 2 shows the progress text, sets the pause drawable and keeps the button clickable. Case 3 sets the download drawable and keeps it clickable. Case 1 only makes the button unclickable. The click handler switches on the same numbers. It has no case for 1, so clicks do nothing while a request or unpack is starting. 0 either queries the server or continues a partial file, 2 pauses and 3 resumes. `onDownloadStart`, `pauseDownload`, `checkContinueDownload`, the version request callbacks and both unzip paths all read or write these literals too.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in scattered comments such as "State 1 blocks clicks until onDownloadStart sets 2". `SettingActivity` runs its own copy of the same four-state machine with the same literals. The two screens have to agree on what each number means, yet nothing ties them together. I want one shared definition that both use. `ConstantsValue` already holds `CACHE_SAVE_PATH` and is imported in both activities, so it is the natural home for `DOWNLOAD_STATE_STOP`, `DOWNLOAD_STATE_PREPARE`, `DOWNLOAD_STATE_LOADING` and `DOWNLOAD_STATE_PAUSE`. They map to 0, 1, 2 and 3 in that order.

I could use a Java enum instead, which would also stop arbitrary ints. But `updateDownloadState` takes an int and the field is an int, and the change should stay mechanical with no behaviour shift. Named int constants keep every signature as it is. One constraint follows from that. The names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches won't compile. I'll keep the values at 0–3 rather than renumbering, because many comments still describe states by number, and those comments stay accurate only if the values don't move.

The spot that needs the most care is the branch after the continue prompt is declined in favour of keeping the partial file. There `updateDownloadState(3)` runs and then `m_DownloadState` is set to 0 directly. That gives the button the paused look while the logical state is idle, so the next click goes through the idle case and `checkContinueDownload` can prompt again. I need to map the first to `DOWNLOAD_STATE_PAUSE` and the direct assignment to `DOWNLOAD_STATE_STOP`, and keep the order. The guard in `onDownloadStart` that returns early when already loading must become `DOWNLOAD_STATE_LOADING` and not something else. Otherwise a repeated start callback would reset the label. The places that lock the button during unzipping must map to `DOWNLOAD_STATE_PREPARE`.

Beyond this activity, `SettingActivity` needs the same replacement. That covers its `initView` reset, its click switch, `resumeDownload`, the locking call at the top of `requestResourceVersion`, and the place that sets prepare after re-adding a handler. Other classes may also compare against these numbers, so I should search for remaining `updateDownloadState(` calls with literals and for `m_DownloadState ==` across the project.

Since behaviour must not change, a test should pin down the transitions rather than the numbers. It should check that from idle with no partial file a click triggers a version request, and that from loading a click pauses and moves to the paused state. From paused a click should resume to loading. While preparing, clicks should be ignored and the button should be unclickable. After a failed unzip the state should return to idle. A small check that the four constants are distinct, and equal 0–3, would guard against accidental collisions later.